The text getters on MultiCalcReceiver are named inconsistently. Battery has getBatteryString and getBatteryText, and memory has getMemoryString and getMemText, and nothing shows which one uses the single widget's bar length and which uses the multi widget's. The names should make this clear and match the existing internal SD naming pattern, so callers stop picking the wrong bar.

Right now getBatteryString renders the battery bar with barLengthBattery, and getBatteryText renders it with barLengthMulti. Memory follows the same split between getMemoryString and getMemText. The internal SD getters already pair getInternalSdText with getInternalSdTextMulti. I'll bring battery and memory into that scheme. The dedicated-length versions become getBatteryText and getMemoryText, and the multi-length versions become getBatteryTextMulti and getMemoryTextMulti. The awkward part is that getBatteryText stays as a name but now means the other bar. Any caller I miss would still compile and would quietly show the wrong bar length, so I have to check each call site by hand instead of relying on compile errors.

BatteryWidget, MemWidget and MultiWidget all need their calls updated. While I'm in those files I'll rename the vague locals (s2, volt, setOcc, clockTaS) and replace comments that point at fixed line numbers. The receiver test has to be updated to match. With battery length 10 and multi length 0, it should expect "*******--- 66%" from getBatteryText and "66%" from getBatteryTextMulti.